In the session-log upload code, several local names are misleading. The decoded log text is called `localFile` even though it is a string and not a file. The upload message is `nsm`, and the server reply is `authResponse` even though no authentication happens. These names should describe what they hold, so readers don't mistake what each value is. Behaviour must not change.

Today `uploadSessionLog` reads the log file line by line into a StringBuilder. It stores the result as `localFile` and Base64-encodes its UTF-8 bytes with `Base64.DEFAULT`. Next it builds a `NavigationSessionMessage` named `nsm` and passes it to `service.api.uploadNavigationSession`, keeping the reply as `authResponse`. A null reply leaves `isUploaded` untouched. A non-"success" status throws with that status. Otherwise the log is marked uploaded and saved through `service.database.updateSessionLog`. The name `authResponse` suggests a login step, and `localFile` suggests a File object. Both mislead anyone reading the code.

I'll rename them to `fileText`, `message` and `response`. That matches the names I'm using in `uploadTrack` and elsewhere, which keeps the upload paths consistent. It's a pure rename of locals with no change to the encoding flags, the empty check, the null handling or the exception text. I'm also leaving the redundant `isEmpty() || equals("")` check alone so the change stays a rename. Because these are locals, no callers are affected. The existing tests should still pass: a null reply keeps the log unmarked, a failure status throws, and success marks the log uploaded and saves it.